The ASF output streamer can read up to 256 bytes even when the caller asks for fewer or passes a smaller buffer. It also never releases its header file when closed. Reads should honour the requested size, and closing should free the header file.

Both read methods set the chunk size N to a flat 256. In read(byte[], int, int), N ignores len, and in read(byte[]), N ignores b.length. A caller asking for a short read can probably get more bytes than it requested, or hit an out-of-bounds write into a small buffer. The fix is to cap N at min(len, 256) and min(b.length, 256). That keeps 256 as the upper chunk size for big buffers and changes nothing else about how each read picks between the header file and the live stream. The existing b.length > 1518 branch stays as it is.

The class extends InputStream and does not override close(), so closing it does nothing and the fis header file stays open. I'll add a close() that closes fis only if it is non-null and then sets it to null, so a second close is harmless. I'll leave the live stream alone because its owner manages it. Tests should check that a read with len or a buffer under 256 never returns more than asked, and that close can be called twice.